HistoryDetailFragment still depends on the StringUtils helper from app.support.text.util, only to join two fixed URL pieces in loadTaskInfo. The project is dropping that helper dependency across several classes. This file should build without it, and the request URL should stay exactly the same.

In loadTaskInfo, the request URL is built by passing two literal pieces to StringUtils.concat: the clarity API base path and "getAppTaskInfo?". That is the only reason this fragment imports app.support.text.util.StringUtils. The same cleanup is going on in other classes, which swap StringUtils builder helpers for plain StringBuilder. Here there are just two constants, so plain string concatenation is enough, and the compiler folds it anyway. A StringBuilder would add nothing. I assume concat simply joins its arguments in order, so the URL is unchanged. That is probably right, but I should check the helper before removing it.

Once the call is gone, I drop the import. Nothing else in the fragment uses it, as far as I can tell. How params such as task_id and BDUSS are added stays as it is. A test should check that the URL loadTaskInfo requests is still the base path followed directly by "getAppTaskInfo?".